Many test classes each load the property's app configuration by hand before opening Home. Each one builds its own holder, calls fetchAppConfig with a fresh CompositeDisposable and then waits for the result. Small variations have crept in between copies. I want the "load config as Splash does" step defined once and shared by every test, so the tests stay consistent and easier to maintain.

In HomeTest's setUp, the config is loaded inline. The code creates an AtomicReference<AppBuilder>, calls app.getAppManager().fetchAppConfig with the propertyId string, a new CompositeDisposable and config::set, and then runs await(config::get). AudioTourTest, ToursTest, ServiceAlertTest, TicketsTest, FoodBeverageTest, ArTest and GamesTest repeat the same thing with AtomicReferences, arrays or Object holders. CommerceTest differs: it ignores the callback and awaits getAppBuilder() on the manager. I'll put one static helper in TestSupport next to startApp and await. It gets the Application from RuntimeEnvironment, does the fetch-and-await, and returns the AppBuilder, because ToursTest needs the returned value.

Each call site then becomes a one-liner. The AppBuilder and CompositeDisposable imports drop out where they are no longer used. ToursTest still uses AppBuilder as its return type, so it keeps that import. Some AtomicReference imports stay, probably unused now. Having CommerceTest wait on the callback rather than on getAppBuilder() is a small change in behaviour. It should be equivalent if the callback fires once the builder is set, but I still need to check that. The existing tests passing unchanged is the real check here.